Saving the state of the date filter layout can crash or fail, for example on rotation or when the app goes to the background. The saved bundle includes the open date-picker listener, which refers back to the layout and its views, and those cannot be serialized. State saving needs to work, and a picker that is in progress should still be restored afterwards.

Right now onSaveInstanceState puts the whole dateSetListener into the bundle with putSerializable, and onRestoreInstanceState casts it back to DateSetListener and hands it to restoreListener. The listener keeps references to this FilterByDateLayout and its child views. Serializing it therefore tries to write out objects that are not serializable, and saving state breaks. The only part of the listener that means anything across a restart is its calendar. The layout and views it points at are the old ones, which go away once the state is restored.

So I'll save only dateSetListener.calendar, or null when there is no listener, under the same BUNDLE_DATE_SET_LISTENER key. On restore I'll read it back as a Calendar and build a fresh DateSetListener from that calendar, passing null for the other five constructor arguments. I need to check that restoreListener fills those fields in or replaces them with the current views, because otherwise the rebuilt listener would probably hit null references. Null has to round-trip cleanly in both directions. A test should save and restore the layout while a picker is open and check that the calendar survives and nothing throws. It should do the same with no picker open.